On the event edit screen, pressing the keyboard's Done key after typing a new event name or description does not bring up the edited value in its display view. The screen should show the typed name and description once editing finishes, so users can see what they changed before saving.

In onCreateView the fragment looks up editEventName and edit_txt (edit_event_desc_txt) and sets their fonts. It already binds edited_loc this way, but it never binds the display views for the name and description, R.id.edited_name and R.id.edit_event_desc. The fields edited_name and edit_event_desc are probably declared and used by the Done-key handling. Without the lookup they stay null, so nothing shows the value when editing ends. The simplest fix is to call findViewById for each view right next to its EditText, the same way edited_loc is handled, instead of looking them up lazily inside the handlers. I still need to check that the editor-action listeners fill these views and make them visible, and whether they should get the regular font too.

A test should open editing on an existing event and type a new name, then press IME_ACTION_DONE. It should do the same for the description. Then it should check that edited_name and edit_event_desc hold the typed text and are shown.